The Robolectric UI tests tap views by id without checking that the screen really lays them out and shows the expected text, such as "新消息通知" on the settings tab. A test passes even when the control a user would see is missing or mislabelled. Before interacting, each test should confirm that the expected control is visible with its label.

Right now the main-activity test opens the settings tab and waits until btn_exist exists. Then it checks the user name and clicks logout. Nothing checks that the screen lays out properly or that the notification row shows its label. findViewById and performClick work on views that were never measured, so the test would still pass with a collapsed or unlabelled row. I want a test that fails whenever a user couldn't see or read the control.

The plan is to run the activity through a layout pass with the shared layOut helper from MainActivityTest, then call P1TestSupport.assertShows on layout_notify with "新消息通知". I'd rather reuse one helper than write measure and layout calls in every test. The other screen tests get the same check before they click. The assertion has to come after the wait for btn_exist, because the settings fragment only exists by then.